In the dynamic comment screens, two things misbehave. A long press on a comment also fires the normal item click. A failed "load more" leaves the footer spinning, and the next attempt skips a page. Long press should act alone, and a failed page load should end cleanly and retry the same page.

The long-press listener on the comment list opens its menu and then returns false. That leaves the press unconsumed, so the adapter also delivers the item click. Returning true consumes it. The same listener in the fragment version of the comment list returns false too, so I'll change both to true.

For paging, requestNextPage increments page before calling loadComments. I could move the increment into the success path, but other code probably reads page while the request is in flight, so I keep that order. Instead, onError2 rolls page back by one and calls finishLoadMore(false). It does this only when refreshLayout reports isLoading. That guard matters: errors from refreshes or other presenter calls must not touch page. The fragment's onError2 needs the same logic. A test should check that a failed load-more leaves page unchanged and stops the footer, that a failed refresh leaves page alone, and that long press does not trigger the click.